The screens share a title bar and the same confirm dialogs, but the code that reaches them is inconsistent. Some activities bind the title bar through titlebar.ViewBindingHelper.bind and others through ui.ViewBindingHelper.create. The dialogs spell the same idea differently: setMessageRes in one place and setMessageText in another, onConfirmListener next to renameListener, and setSingleButton for hiding the cancel button. I want one title-bar binding in the app's ui binding package and one consistent set of dialog member names, so the account-removal screen and its sibling screens all read the same way.

Right now AccountRemoveActivity imports titlebar.ViewBindingHelper and, once it has cast the layout root to LinearLayoutCompat, stores ViewBindingHelper.bind(root) in viewHelper. Its two ActionDialogs are set up with setMessageRes, onConfirmListener and, for the removal-done dialog, setSingleButton(true). VideoDetailActivity gets its helper from a different class, ui.ViewBindingHelper.create, and reads titleView. ActionSheetDialog users assign inputValidator, nameValidator or renameListener. So the same concepts carry different names in different places. That is the real problem, and it makes every new screen a guessing game.

I am bringing these together under app.ui.binding.TitleBarBinding with a single bind(root) entry point, since the other view bindings such as InputBinding already live in app.ui.binding. On the dialogs, the message setter becomes setMessageText, which ActionSheetDialog already uses. The listener becomes confirmListener, the validator becomes validator, and setSingleButton(true) becomes setCancelVisible(false). The new name says what happens to the button rather than implying a separate mode. Keeping the old names as aliases would leave the same split in place, so I would rather rename them outright.

The behaviour comment on the removal dialog still has to hold. The confirm button must be the only one, so closing the dialog always runs the listener. setCancelVisible(false) needs to hide cancel exactly as setSingleButton did, and I still need to check that in ActionDialog. Every caller of the old names has to move with the rename, including AboutUsActivity, AudioDetailActivity, VideoDetailActivity with its titleView-to-titleText change, FindPasswordActivity and probably others. The build will catch any that are missed. A test should pin down that the removal dialog shows no cancel button and that confirming runs the listener.